In MediaUploadManager, the coroutine mutex is imported under the alias SuspendLock. That hides which type it really is and makes the class harder to read and search. The lock should be referred to by its standard kotlinx.coroutines name, with no change to how uploads behave.

Right now the class imports kotlinx.coroutines.sync.Mutex under the alias SuspendLock and creates its `mutex` property by calling SuspendLock(). The alias adds nothing. It is the same suspending mutex, but anyone reading the file or searching for Mutex usages has to notice the alias before they know what it is. I'm removing the alias and importing Mutex directly, so the property is built with Mutex(). The type and the locking behaviour stay exactly as they are, which means the upload logic guarded by `mutex` needs no edits. The import goes after java.io.File. The ordering is a bit off, but it works.

`mutex` is a public val, and its declared type is unchanged, so callers are unaffected. I still need to check whether other files in the project use a SuspendLock alias and tidy them the same way. No behavioural test is needed. The code compiling, plus existing upload tests passing, is enough.